The big-picture notification compat helpers (picture, content title, show-when-collapsed) do nothing themselves; they only relay every call through the separate `BigPictureStyleApi` helper. That extra layer adds nothing. Each wrapper should apply its value straight to the platform `Notification.BigPictureStyle`, so the relay helper can be dropped.

Right now `setBuilderBigPicture`, `setBuilderContentTitle` and `setBuilderShowBigPictureWhenCollapsed` each pass their arguments to a matching static method on `BigPictureStyleApi` (`applyBigPicture`, `applyContentTitle`, `applyShowWhenCollapsed`). None of them does any checking. The simplest fix is to call `bigPicture(icon)`, `setContentDescription(title)` and `showBigPictureWhenCollapsed(show)` on the style directly. The alternative is to keep the helper and inline only some of the calls, but that keeps an indirection with no behaviour of its own. Once the wrappers stop using it, `BigPictureStyleApi` can probably be deleted, though other callers still need a check. The class comment still says the methods forward to `BigPictureStyleApi`, so it should be updated.

One thing needs care. The title wrapper lands on `setContentDescription`, not `setBigContentTitle`. I need to confirm that `applyContentTitle` really called that same platform method, or the shown title would silently change. These platform setters are probably tied to a minimum API level, so the SDK guards at the call sites need a look. A test should check that each wrapper calls the matching framework setter with the exact argument, including a null icon or title and both boolean values.